Battery level changes never reach the Flutter side. The Dart code listens on the BATTERY_CHANGE channel, but nothing on Android feeds it real readings from the system battery broadcast. The app should pass the current battery percentage to Dart whenever the system reports a change. Once the activity is destroyed, these updates should stop, so no stale or leaked listener keeps posting.

MainActivity only installs BatteryChangePlugin, PhoneNumberPlugin and TextSpeechPlugin. Nothing listens for ACTION_BATTERY_CHANGED, so the plugin never gets a value to forward. Since BatteryChangeEvent already travels over EventBus, I'll register a BroadcastReceiver in onCreate. It reads EXTRA_LEVEL and EXTRA_SCALE and posts BatteryChangeEvent(level * 100 / scale). The plugin probably turns that into the "change" call with a percent argument. I'm keeping the receiver in the activity rather than the plugin so that registration follows the activity lifecycle, and I unregister in onDestroy before calling super. Scale defaults to 100 when missing, which keeps the division meaningful. Level defaults to 0. The percentage uses integer division.

The test belongs in MainActivityTest. It sends a battery broadcast with level 21 and scale 50, idles the main looper, and expects exactly "change {percent=42}" on the BATTERY_CHANGE handler, which checks the scaling. It then destroys the controller, posts a BatteryChangeEvent directly on EventBus, and asserts the handler still holds one entry. Passing that depends on the plugin unregistering from EventBus when it is detached during destroy, which still needs a look.